The shop's sound list groups sounds by date, and the adapter that draws each date group no longer fits the code around it. The sound-tile adapter has moved to another package. The base list adapter and the group item type have changed shape. The group row's layout now names its views differently. As a result the group adapter does not build. I want it brought back in line so each date group again shows its sounds in a nested grid and can be collapsed and expanded from its header. The behaviour should stay as it is today.

Today SoundGroupAdapter extends ItemListAdapter with the SoundListBinding type argument and overrides onBindViewHolder. For each row it:
- casts the item to SoundListItem.SoundDateGroupItem;
- copies the group's sounds into a fresh list and hands it to a new ShopAdapter imported from the product package;
- attaches the shared RecycledViewPool to binding.recyclerViewMovies;
- sets the collapsed height with a top-level setHeightCollapsed call;
- wires a click on binding.layoutDateMovies that flips the collapsed flag, the header image's scaleY and the nested list.

None of those names match the surrounding code any more. ShopAdapter now lives in the shop package as a BindingListAdapter over Any?, so the import has to point there. Its setData probably expects a MutableList<Any?>, which means the copy of the sound list needs that element type. ItemListAdapter probably no longer takes a type parameter and now binds through an overridable hook. So the override moves to bindItem and still calls super first. The constructor's diffCallback becomes a DiffUtil.ItemCallback<*>, probably to match what the base constructor accepts.

In the layout, the nested list is now soundList and the clickable header is contentLayout, so every reference moves over. setHeightCollapsed is used as an extension on the list, the same way toggleRecyclerView already is. The group item is now ShopSoundsViewModel.SoundDateGroupItem, so the cast changes to that type.

I am deliberately keeping the logic the same rather than reworking it. The shared viewPool stays, so nested item views can move between groups. The list stays a copy, so ShopAdapter never holds the group's own list. The height is still read from the stored collapsed flag, so a reused row shows its own group's state. The header image is still 1 when collapsed and -1 when expanded. The variable id 1 for the adapter is kept, though it still needs a look whether that id is still correct in the regenerated binding class. The cast and the `!!` on the group keep their current behaviour: any item type other than that group type throws, and so does a null group. That is documented in the comments, and I am not changing it here.

Elsewhere, the fragment that hosts the list also adapts to its binding and spinner adapter. A test should check four things:
- every group row binds and shows a nested grid of its sounds;
- rows share one view pool;
- tapping a header toggles collapsed, flips the header image and resizes the list;
- a recycled row takes the collapsed height of the group it now shows, not the previous one.